Destroying basalt that reaches time 20 turns back into lava whenever any single player in the world fails the check: no lava_walker boots, or not standing right on that block. In multiplayer this means a player walking on their own basalt can have it melt under them just because someone elsewhere is not wearing the boots. The block should stay as basalt while at least one player with lava_walker boots stands on it. It should melt only when no player is doing so. With no players in the world, the block should keep its current behaviour.

Right now, when the `time` property equals 20, the procedure loops over a copy of `world.players()`. For each player, if their feet item has lava_walker level 0, or the block one below them is not exactly this `blockstate`, it plays the basalt break event and sets the position to lava. So one non-qualifying player is enough to melt the block, even if another player is standing on it with the boots. The per-player decision is also repeated, so the break effect can fire more than once in the same tick.

I want to turn the loop into a pure "any player protects this block" test. I'll keep a local `_protected` boolean. I'll negate the existing condition so that a player who has the enchantment and is standing on this exact state sets it to true. After the loop, the block melts once, but only if nothing protected it. The loop body contains no early exit, so every player is still checked. That is cheap, and it keeps the existing condition expression intact instead of rewriting it.

The empty-world case needs care. With no players, `_protected` stays false, which would now melt the block. The comment says the block stays at time 20 in that situation. To keep that, I'll also require `!world.players().isEmpty()`. A test should cover five cases: one protected player among others keeps the basalt; all players failing gives lava with a single break event; a player with the boots but standing on a different block does not protect it; an empty world keeps the block at time 20; and the non-20 branch is untouched.